The tab-six click handler calls scheduleMain.filterItems, while the other tab listeners are being moved to one shared filtering method on ScheduleMain. Tab six should filter anniversaryItems through the same method as tabs one, three and four, so switching to it keeps working and all tabs behave alike.

In ViewModeSixClickListener, when the tab type is switched to 6, the handler sets scheduleMain.anniversaryTabType to 6. It then fills filteredItems by calling scheduleMain.filterItems with that type and anniversaryItems. Next it builds a new ScheduleAdapter from the result, sets it on anniversaryList and invalidates the list. The tab 1, 3 and 4 listeners called filterAnniversaryItems instead, so the same operation goes by two names. ScheduleMain is being reworked into a single filtering entry point, filterEntries, which the other tab listeners now call. This listener would be left calling a name that probably no longer exists or has drifted.

The fix is to call filterEntries with the same two arguments. The adapter rebuild, setAdapter and invalidate steps stay as they are. Keeping filterItems as an alias would leave two paths to maintain, so I won't. I still need to check filterEntries' exact signature and return type against filteredItems, and look for any other callers of filterItems. A test should pin down that selecting tab six sets anniversaryTabType to 6. It should also check that the list shows only the entries filterEntries returns for type 6.